Tests for the employee side of the app need to reach the tabs of the employee home (工作台 … 我的) as a logged-in staff member. They need to read the texts shown in list rows and grid tiles in order, and to feed the screens an album image as the gallery would return it. Today each test class would have to repeat that setup by hand. I want one shared way to do these three things, so the notice, article, contacts and profile tests stay short and behave the same way.

The shared test support class can already store a session for an account with storeSession, wait with settle and waitFor, and search a view tree for a row by its text with findRow. It cannot open the employee home on a given tab, and it cannot collect every text under an id. So I add a helper that stores a "staff" session for the login name and builds MineMainAct. It then clicks the tab child at the given index under R.id.main_tab and settles before returning the activity. That way the contacts test can ask for tab 1 and the news test for tab 2 without knowing how navigation is wired.

For reading lists I walk the tree recursively. I keep only TextViews that carry the id and are isShown, in child order. Filtering on isShown matters: hidden fragments or collapsed views must not add stale entries, and the order must match what the user sees so that assertions like "first row is Anna" hold. I return a list and not a single match, because tests index into it, for example to find 李专员's title by row position.

For the album pick I write a small real PNG with Bitmap.compress into the cache dir and return an Intent whose data is a file Uri. A made-up Uri would probably break any decoding or upload step. I need to import IOException and ArrayList. Bitmap, Color, Uri, Context, Intent and TextView imports still need a look. The new test classes exercise these helpers directly.